The robolectric tests each build their own small PNG for uploads. SpaceJobsTest makes one inline inside its publish helper, and ContentJobsTest has a private copy of the same bitmap-to-PNG code. The picture-building should live in one place that other test classes can call, so the copies stop drifting apart and new tests can post pictures without writing it again.

Right now publish in SpaceJobsTest creates a 4×4 ARGB_8888 bitmap, compresses it to PNG into a ByteArrayOutputStream, and hands the bytes straight to the multipart "file" part. ContentJobsTest has a private png() that does exactly this. It needs the bytes twice: once to write a picked file in the cache dir, and once for the frame picture of a video post. That is the same code in two places, and this round of test cleanup is pulling shared setup into single helpers, like storing the account on the device and the await loop.

I'll split the bitmap code out of publish into a package-visible static png() on SpaceJobsTest that returns the byte array. publish will call it, and ContentJobsTest will call SpaceJobsTest.png(). That lets me drop its private copy along with the now-unused Bitmap and ByteArrayOutputStream imports. I could have put it on ImSession, but that class is about server and session plumbing, and SpaceJobsTest already had the code. Behaviour stays the same: same size, same format, quality 100. The existing publish and content tests still passing is the check.